Three behaviours of the ad form have no test coverage. A Polish seller types a price with a decimal comma, like "12,50". The form should accept it without the "Enter the price" complaint and save it with a dot. An own ad whose stored price has no currency part must not gain a literal "null" currency when edited and saved. After choosing a different make in the donor-vehicle field, the model and generation picked under the old make must be dropped, not carried over. Each should have a regression test so it cannot quietly break.

The form tests already cover posting, editing and the donor-vehicle chain. The nearest existing test picks Audi, A4 and B8 and expects "make:audi:model:a4:generation:b8" to be saved. What no test checks is how the price field handles locale input, how an existing price without a currency round-trips, and what happens when the make changes after deeper levels are filled. These are the spots where I would expect a regression: comma parsing, string formatting of an absent currency, and stale child selections. So I want each one pinned by a test that fails clearly if it ever breaks.

For the decimal comma, I reuse the posting flow. I sign in with a Poznań location, load categories, open the form with Actions.adPostOpen, and choose Furniture, then Bookcases, because that category has a PriceView. I type "12,50" into the price and fill the title and description. Two things matter. First, "Enter the price" must not appear in StartProgram.texts(form) after clicking "Post ad", which means the comma was not treated as invalid. Second, the stored param_price must start with "price;12.50;". I match only the prefix so the test does not depend on how the currency or any further fields are written.

For the missing currency, I seed an own ad straight through posting.addAd with param_price "price;90" and no currency segment, in category 629. I open it from my-ads with Actions.myAdsOpen, press "Edit", check that the form is prefilled with filled, and confirm the PriceView is present. Then I change only the title and save. The stored value must start with "price;90" and must not contain "null". That covers the case where a nullable currency gets string-concatenated back in. The prefix check would also accept "price;900", but since the test only changes the title, that is not a realistic failure and I keep the assertion loose about the tail.

For the make change, I need a second make that has its own models. So I add a "model" taxonomy value X5 under "make:bmw" for parameter 29 through posting.addTaxonomyValues, before opening the form. The click sequence needs care. Once a make is chosen, the field shows the make's name instead of its "Make" hint. So the second make change is done by clicking "Audi" and then "BMW". After that I click "Model" again, which shows the model field was reset to its hint, and choose X5. I add a comment explaining why the sequence clicks "Audi" as a field label.

The expected saved value for the make test is "make:bmw:model:x5:generation:", with an empty generation. That is the sharp assertion. If the B8 generation survived the make change, the value would end with "b8". If the old model leaked through, it would read a4. I leave generation unchosen on purpose so the empty slot is visible in the string.

No production code needs touching for these tests as I write them, assuming the behaviours already hold. If any of them fails, that points at the price parsing, the price serialisation, or the taxonomy child-reset logic, and those still need a look. The helpers the tests rely on already exist in this class: signedIn, categories, chooseCategory, input, type, shown, filled and waitFor. Each test ends by waiting for the activity to finish, so the save has completed before I read back from the posting fake.